The wallet screens, such as the description fragment, log their lifecycle steps through a helper with an unclear name, at debug level. These calls should go through Timber at info level instead, using the same tags and messages. That makes the logging readable and consistent across the wallet fragments.

In this fragment, onCreateView, onViewCreated and onResume each log a fixed message through d0.a.a.a(TAG).d(...). That helper's name gives no hint of what it is, and at debug level the entries are easy to lose. The sibling fragments (gifts, diamonds, diamonds summary, beans, beans history and beans description) use the same pattern, so I'm changing them together. Each call becomes timber.log.Timber.tag(TAG).i(...). I keep the same TAG and the same message text so existing log filters still match. I write the fully qualified name instead of adding an import, which keeps each call self-contained.

Some calls in the other fragments pass a format argument, such as "beans balance response %s". Timber's i(message, args) accepts that form, so those calls carry over unchanged. BeansDescriptionFragment logs under BeansFragment.TAG, and that tag stays as it is.

I still need to check whether the d0 helper is referenced anywhere else before deciding whether it can go. A test could plant a recording Timber tree, drive the fragment through its lifecycle, and assert INFO-priority entries with the expected tag and messages.